On the work experience screen, the company "black" checkbox can fall out of step with its stored flag, so the saved state may not match what the user sees. Editing an existing experience also loses the edits, because the values are not written into the record being submitted. Both should reflect what the user actually set.

When `work_company_black_box` is clicked, the handler currently flips `isSelect` on its own and then pushes that value onto `blackCheckbox`. If the box's checked state ever changes without this toggle, for example by initial setup or a direct tap on the checkbox, the flag and the checkbox drift apart. I'll read the flag from `blackCheckbox.isChecked()` so the checkbox becomes the source of truth. I still need to check whether the click lands on the box itself or on a surrounding layout. If it is the surrounding layout, reading without toggling means a tap no longer changes anything, and I'd have to confirm that behaviour is what we want.

On the save path, when `isEdit` is true, `workInfo` is set to a fresh `WorkExperience` while all the setters run on `mWorkInfo`. Whatever gets sent is therefore an empty object. Pointing `workInfo` at `mWorkInfo` carries the edited fields and keeps the existing company code and logo. A test should check that editing and saving submits the edited company name. It should also check that the black flag matches the checkbox state after toggling.